Exporting the audit log as XML breaks for rows that carry no IP, MAC or host name, such as rows written through the generic record save. Every row should export, with those fields left empty, so the log can be exported whatever produced it.

The export loop in LogAction builds one LOG element per row and fills each child by casting the map value straight to String. LOGIP, LOGMAC and LOGHOSTNAME are only filled in when a login or request records them. A row saved any other way, like the one the new LogIT inserts with just name, id, type, oper, time and memo, probably has nulls there. Handing null to setText, or casting a value that is not a String, can make the whole export fail instead of writing the row. I'll wrap those three values in StringTool.checkString, which I expect turns null or other objects into a plain string, probably empty for null; I should confirm that. This is better than a cast plus null check written out at each call.

LOGTIME, LOGMEMO and the rest keep their casts. Those columns are filled for the rows I care about, and I'd rather not widen the change without cause. The test should pin down that exportXML for such rows starts with the XML declaration and lists each row's LOGNAME.